The utility class that calls the orchestrator's view management endpoints never releases the HTTP responses it gets back. Methods that create, update or delete views, list owned views, and fetch view, sharing or metadata objects read the status and sometimes the body, then drop the response. Under steady use this can hold on to connections and pooled resources until the client runs out of them or stalls. Responses should be released once each call has taken what it needs. What each method returns should stay the same.

Each method in OrchestratorViewsMgmtUtil sends a request, gets back a JAX-RS Response, and checks its status. On success it usually reads the body as a String and parses it with Gson into a type such as DeleteViewResponse, ViewObj, Sharing or SharingObj. Otherwise it builds a fallback value, for example a ListViewDescriptor holding a null list and StatusCode.lookup of the status. Nothing ever calls close on the response. When the body is never read, as on error paths, the underlying connection is probably not returned to the pool. That is the likely cause of resources building up.

The smallest fix is to call response.close() in each method once the branching on status is finished and any readEntity call has run, just before the return. I could wrap every method in try/finally or try-with-resources instead. That would reshape ten methods and alter their early-return structure, which I don't want to do in one pass. Placing close after the conditional block keeps each method's flow and return values as they are. Any broader restructuring can come later.

Order is the edge case that matters. close has to come after readEntity, because reading an entity from a closed response throws. The two methods that copy the completed and failed lists into genericResponse finish by returning response.getStatus(). There, close comes before that call. As far as I know, the status line stays readable after closing and only entity access is blocked, but I should confirm this with the client implementation the project uses. The metadata method and the SharingObj fetch return from inside their success branch. For those, closing after the conditional only affects the fall-through path.

Other classes that call the same endpoints probably have the same pattern and need checking too. A test should mock Response. It should check that close is called on the paths that reach it, that the parsed objects are still returned correctly, and that the status returned from the list-copying methods is unchanged after close.